In the friend sort comparator, two of the comparisons (compareAscending and compareByLevel) are meant to check whether both friends are on the player's current world and, if so, order them by name. The check uses mismatched multipliers, so it does not reliably detect same-world friends and those friends are not ordered by name. Both comparisons should detect same-world friends consistently.

compareAscending and compareByLevel both guard on "both friends are on client.currentWorld". If the guard holds, they order by NameKey.compareKeys, flipped by this.ascending. Otherwise they fall back to compareDefault. Each side of the guard multiplies a field by a constant before comparing, and those constants have to be the same wherever that field is read. compareByLevel's second clause already uses the pair that looks right: -71837669 for client.currentWorld and -654684761 for world. Its first clause, though, multiplies first.world by -1790604637. compareAscending uses -137371494 and -1234707204 for client.currentWorld and -2070322597 for second.world. With those values the equality is essentially never true, or true only by accident. Same-world friends then drop through to compareDefault instead of being sorted by name.

I'll make both clauses in both methods use -71837669 for client.currentWorld and -654684761 for world. That matches the clause that is already consistent. I'll leave the ordering logic and the compareDefault fallback alone. The other comparators in this class probably need a check for the same mismatch. A test should check three things. Two friends on the current world sort by name, and the order flips when ascending is toggled. A friend on a different world falls back to compareDefault. A case where only one friend is on the current world also falls back.